Several screens use placeholder names such as `id_2` for the content id and `App.instance.user_2` for the logged-in user. The suffix carries no meaning, and anyone reading the post detail page, the comment pop-up, the feedback detail page or the main fragment's login checks has to guess what these hold. I'd like plain, descriptive names throughout, with no change in behaviour. The same extras must still be read, the same requests sent, the same events posted, and the same login and ownership checks applied.

The post detail activity keeps the post id in a property named `id_2`. It carries `@Autowired(name = "id")` and `@JvmField`. That id goes to `getJssContent`, to both comment-list calls (`jssUserCommentList` and `getCommentTotal`), to the praise and collection add/delete calls and to `addJssUserComment`. It also goes into every event the activity posts: `SayCommentEvent`, `SayPraiseEvent`, `SayUnPraiseEvent`, `SayCollectEvent` and `SayUnCollectEvent`. The delete-own-comment check compares `model.userId` with `App.instance.user_2!!.id`. Nothing is broken. The names just say nothing about what they hold, and the same pattern recurs in the comment pop-up fragment, the feedback detail activity and the main fragment.

In this activity I rename the property to `id`. Because the annotation names the extra key explicitly as "id", the key stays the same and callers that pass "id" are unaffected. The ARouter injector is generated from the field name, so it has to be rebuilt against the new name. I'd expect the annotation processing step to regenerate it, but I should confirm nothing hand-written refers to `id_2`. The private `getJssContent(id_2: String)` parameter gets the same rename. Its parameter `id` then shadows the property, but the call site passes the property itself, so the value is unchanged. Every other use is a direct swap.

The user reference becomes `App.instance.user`. That property lives in the application class, which has to be renamed in the same step, and every caller has to follow. The main fragment uses it in its navigation-item login guards for types 0, 4 and 6. The comment pop-up uses it in its ownership check, and further callers probably exist and need a project-wide search. Since Kotlin property renames also rename the generated getter, Java callers of `getUser_2` would break too. That needs a look.

The comment pop-up fragment is the one place where I don't use `id`. A fragment already exposes an integer id through `getId()`, so a String property called `id` would probably clash with or shadow it. I name it `jssContentId` instead. It keeps `@set:JvmName("setId")` so Java callers still set it the same way. `initData` still fills it from the "id" argument, and its comment text should mention the new name. The feedback detail activity's `id_2` becomes `id`, and its header and inline comments about the inject order should follow. Whether that field's injection relies on the field name as the extra key is something I need to check before renaming. If it does, the key would change from "id_2" to "id", and the routes that open it would need to agree.

Edge cases stay as they are. When no user is logged in, the null check still short-circuits before `!!`. The ownership checks still do nothing for other people's comments. In the pop-up, if no arguments arrive, the content id stays an empty string, as before. The fallback of "0" for a missing comment total in `SayCommentEvent` is untouched.

A test should open the post detail with an "id" extra and assert that it reaches the content, comment-list, praise, collection and comment requests, and that each posted event carries the same id. It should also check that tapping a comment offers deletion only when the logged-in user's id matches the comment's `userId`, and does nothing when logged out. Similar checks belong on the pop-up's argument handling, the feedback page's detail request and the main fragment's redirect to `SmsLoginActivity` when `user` is null.